The request classes that talk to the server cannot be used from screens in a uniform way. Each constructor wants a queue object of an unclear type (o_2), and many want a callback type that belongs to one particular screen, such as the register, change-PIN, receipt, transfer, downline-status or Sidompul product-detail callbacks. The network layer is therefore tied to activity internals, and a screen cannot hand over a general handler. Every request constructor should accept a standard Volley RequestQueue and the app's shared ResponseCallback. The command names and form contents each one sends must stay the same.

Today every constructor of AccountRequest builds a HashMap and passes it, with the apiService of type o_2 and its callback, to send(). The callback types are mixed. Some constructors take callback.ResponseCallback. Others take nested types: TransaksiSidompulActivity.ProdukDetailCallback, RegisterActivity.RegisterHandler.RegisterCallback, CetakActivity.StrukCallback, GantiPinActivity.PinHandler.GantiPinCallback, TransferSaldoActivity.TransferCallback and DownlineOptions.StatusCallback. They all reach the same send() call. That suggests send() already works against one common callback contract, and the nested types probably just implement it. ServiceRequest has the same mix, for example LoginActivity.LoginNumberCallback on the login-by-number constructor.

This is a problem because the request package has to import screen classes only to name their callbacks. Also, o_2 tells a reader nothing about what it is. A caller that holds a plain RequestQueue and a generic handler cannot use half of these constructors. My plan is to make every apiService parameter a com.android.volley.RequestQueue and every callback parameter com.m23.kuotaku.app.listeners.ResponseCallback. I will drop the DownlineOptions import, which then has no use. I would rather do this than add adapters around o_2 or keep the specific callback types with extra overloads. The bodies never use anything specific to those types, so narrow parameters only add coupling. Two parallel overload sets would also make the existing overload tricks harder to follow.

Those tricks are the main risk. Once several callback types collapse into one, overloads that used to differ only by callback type could become ambiguous. I checked the pairs that matter. The Sidompul constructor (String, int, int, Context, …) and the receipt constructor (String, String, int, Context, …) still differ in their second parameter. The change-PIN constructor (String, String, GantiPinActivity, …) and the downline-status constructor (String, int, DownlineListActivity, …) differ both in the second parameter and in the activity type. The constructors that take a trailing int service have a different arity or parameter order. The ArrayList versus List pair keeps working as the comment describes, by declared argument type. Within ServiceRequest, (String, int, Context, …) login and (String, Context, …, int service2) differ in order. A call that passes a literal null for the callback would still resolve the same way, because position, not callback type, separates these pairs.

The parameters of type RegisterActivity, GantiPinActivity and DownlineListActivity stay as they are, because super() receives them as the context. Some activity imports, such as CetakActivity and TransferSaldoActivity, may now be unused. That needs a look, though it does no harm.

Several other things have to move together. BaseRequest.send() has to accept RequestQueue and the new ResponseCallback. Every caller that builds these requests has to pass a RequestQueue instead of o_2, and its handlers have to implement the shared interface. TransferSaldoActivity, for one, is being reworked around the listeners package. ServiceRequest needs the same parameter change. The requests that neither class covers, such as banners, categories, provinces and histories, get a home of their own with the same parameter types, so they follow one convention.

A test should pin down that each constructor still sends the same command name with the same form keys and autoAuth behaviour. Examples are getSidompulProdukDetail, register, getDigiposProduk, getStruk, the transfer key mapping, the getHistoryRekapTransaksi, getHistoryTransfer and getHistoryInbox dispatch, getKota without autoAuth, and getRewards, logout and getPaymentMethods. It should also confirm that an ArrayList argument still picks getProdukByOperators while a List picks getOperators, and that the pairs listed above compile without ambiguity.